The currency details view model still speaks in a private reactive wrapper type with one-letter method names (n, x, j, y, t, g, C, h, l) and wrap calls. No one can read what its streams do without looking each letter up. The repositories it depends on, such as the KYC status source and the currency details repository, are moving to plain RxJava Observable, Single and Completable, so the view model no longer fits them. It should use the standard RxJava types and operator names, with exactly the same stream behaviour for the details screen.

Today CurrencyDetailsViewModel2 types its public streams, assetListStream and priceStream, and its return value from getPriceLiveStream, as m_2. Inside the constructor it chains calls whose names say nothing. In getPriceLiveStream, n filters the price flow by symbol pair and x prepends the "PriceLive.empty" placeholder. Elsewhere j drops consecutive repeated values, t keeps only Optional.Value items, g combines two sources with a BiFunction, C(1L) takes the first dashboard emission, and y subscribes with the four callbacks. In the refresh path, h handles an error from clearCache and l swallows it. priceStream wraps the PublishRelay rather than being the relay. The code works, but what these letters mean is unclear from the names alone, and every reader has to work them out again.

The real pressure comes from the other side. KycStatusRepository.observeKycStatus now returns Observable. CurrencyDetailsRepositoryImpl.detailsStream becomes a plain Observable, and clearCache returns Completable. PortfolioViewModel2 is moving the same way. Once those types change, the m_2 fields and m_2.g calls here no longer line up with what they consume. So I change the field types, the local variables and the getPriceLiveStream signature to io.reactivex.Observable. Each letter becomes its RxJava name: filter, startWith, distinctUntilChanged, ofType, combineLatest, take, subscribe, doOnError and onErrorComplete. The relay is assigned to priceStream directly. The comments already say the stream and relay are the same thing, and now that is literally true.

I could keep m_2 and wrap the new repository results at each call site. That would add more wrap calls and keep two parallel vocabularies alive, which is the problem I want gone. A full rewrite of the combiners is also out of scope. The point is to rename and retype without changing behaviour, so the BiFunction body, LivePriceCombiner, SymbolPairFilter and the disposal bookkeeping stay as they are.

The risk is in behaviour that sits inside the operators. The placeholder must still be emitted first, or the combineLatest pairs will not emit until the first live price arrives. The pair symbol must stay "PriceLive.empty", because the details combiner checks for it. Each combine still calls getPriceLiveStream separately, so each keeps its own subscription. The refresh still takes only the first dashboard emission. A clearCache failure must still reach CallbackHandler and then complete rather than error. Each letter needs to map to its exact RxJava counterpart, and I am reading each one from its role in the chain.

Some types around this still need a look. RxTransformers.throttleSample has to accept and return Observable. The s_2 operator class has to take an Observable source. gw.b_2 has to be an Observable for the direct assignment to assetListStream to compile, which the existing assignment suggests it is. dashRepository.getItems() and the priceRepository flow bridge probably need to return plain Observable too. The other view models and repositories on the same migration have to land together, or the build breaks at the boundaries.

Tests should pin down a few things. The first emission of getPriceLiveStream is the placeholder with "PriceLive.empty", and prices for other symbol pairs are filtered out. assetListStream repeats nothing consecutive from the dashboard. A refresh whose clearCache errors invokes the error callback and still completes. priceStream delivers exactly what is pushed into priceSubject. Disposing the view model cancels the asset list, refresh and KYC subscriptions.